The group call screen's view holder does not bind its views correctly. Each field that should refer to a control on the in-call panel (add member, end call, minimise, camera toggle and wrapper, speaker, mute and wrapper, switch camera, member grid, tip text, panel) is annotated with a style resource or a bare number rather than a view id. As a result, the fields cannot reliably resolve to the intended views, so the controls on the group call screen may be null or wrong. Each field should bind to its matching view in the group call layout.

GroupCallInViewHolder uses @BindView on fifteen fields, but the values passed are things like R.style.ChatTimeLine, com.jallaza.oaapp.call.R.style.ExoMediaButton_Pause, R.style.EmailListAppTheme, com.jallaza.oaapp.call.R.style.Widget_AppCompat_Spinner, and for the tip field the literal 2131493535. Style ids are not view ids, so a lookup with them in the inflated hierarchy either finds nothing, which would probably make binding throw for required fields, or lands on an unrelated view and fails the cast to ImageView, TextView, LinearLayout or VariableGridLayout. The bare integer is fragile too, because it only means something for one particular resource build. Names such as ExoMediaButton_FastForward give no hint of the intended view, so I match by field name instead.

I keep the binding approach and point each annotation at a descriptive id in the same R: group_add_member, group_end, group_minimize, group_open_camera, group_open_camera_wrapper, group_open_camera_text, group_speaker, group_speaker_text, group_mute, group_mute_text, group_mute_wrapper, group_switch_camera, members, tip and panel. Switching to manual findViewById calls would also work, but it would be a larger change for no gain while the rest of the class is built around annotations. Using one R everywhere also removes the mix of two R classes. Each of these ids still needs to be checked in the layout this holder inflates, with the view type matching the field type. If this module is a library, R.id values may not be constants usable in annotations, so I need to check how other holders in the module reference ids.

A test should inflate the group call layout, bind the holder, and assert that every field is non-null and is the expected widget type. Pressing end, mute and speaker should each reach the right handler.